The history PK rank screen sets its colours on the rank container fragment before configuring it: container background, rules colour, tab background and page text colour. The fragment cannot take a page text colour, and cannot apply the stored colours together in one call. Both are needed for the screen to be themed correctly.

The fragment already has setContainerBgColor, setCheckRulesColor and setTabBgColor, and the fields containerBgColor, checkRulesColor and tabBgColor. The history activity calls those setters, then a text colour setter and a single "apply everything" step before applyConfig. I am adding two things. The first is a plain setter that stores textColor. The second is applyColors, which replays the stored container, rules and tab colours through their existing setters. Reusing the setters keeps one code path per view, so I don't duplicate view lookups. A zero field counts as unset and is skipped, so a caller that sets only some colours leaves the rest as they are.

There are two edge cases. applyColors may run before the views exist, so I still need to check that each setter tolerates missing views. Also, applyConfig takes textColor from the config's bgColor again, so an earlier setTextColorRes value is overwritten; I'll document that. A test should pin down that unset colours are not applied, and that the text colour after applyConfig comes from the config.